In the DAO for `acumuladores_pedido_usados_movil`, the local variables that carry return values are all named `json`, yet none of them hold JSON. In `insert` it is the row id from SQLite, in `update` it is the count of affected rows, and in `findByPrimaryKey` it is the loaded `AcumuladoresPedidoUsadosMovil`. The name misleads anyone reading or debugging the class. Each variable should get a name that says what it holds. Behaviour must not change: the same values, the same `-1` and `0` defaults, and the same closing of resources.

Right now `insert` starts a `json` variable at -1L and assigns it the result of `db!!.insert`. It writes that value back into `dto.idAcumuladoresPedidoUsadosMovil` through `toInt()` and returns it. Because of the -1 start, an exception inside the try block gives the same result as a rejected insert, which is what the doc comment promises. `update` starts its `json` at 0 and assigns it the row count from `db!!.update`, matched on `id_acumuladores_pedido_usados_movil`. `findByPrimaryKey` keeps a nullable `json` that only becomes a dto when the cursor moves to the first row. None of these values has anything to do with JSON. The name is the only problem, and it suggests serialization where there is none.

I am renaming, not restructuring. In `insert` and `update` the variable becomes `result`, because it holds what the database call returned. In `findByPrimaryKey` it becomes `dto`, which matches the entity it holds and the `populateDto(dto, cursor)` call. The code also invites some cleanup. I could replace `db!!` with a null-checked local, as the client accumulators DAO does, or drop the redundant `dto!!` after the assignment. The first would change control flow or exception behaviour. Today a null `db` throws inside the try, the exception is printed, and the sentinel comes back. I want this change to be behaviour-neutral, so those fixes wait.

The edge cases are about values that must stay exactly as they are. The -1L start in `insert` is required by the comment above the method. When the insert fails, the dto still ends up with id -1, and the rename must not alter that write-back. `update` still returns 0 when nothing matches or something throws. `findByPrimaryKey` still returns null when the cursor is empty. The `finally` blocks that close `db`, and the cursor in the lookup, stay as they are. The `dto` name inside `findByPrimaryKey` does not clash with anything, because that method's parameter is `idAcumuladoresPedidoMovil`. In `insert` and `update`, where the parameter is already called `dto`, I use `result`.

For consistency I am doing the same rename in the client accumulators DAO (`AcumuladoresClienteDaoImpl`), whose `insert` and `update` also return `json`. Other DAOs in the project probably follow the same pattern and need a look. A test should pin the unchanged behaviour. An insert should return a positive id and set that id on the dto. An update on that id should return 1, and an update on an unknown id should return 0. `findByPrimaryKey` should return a populated dto for an existing id and null for a missing one.